Several full-colour tests need the editor opened on a program with no areas, but only the programs-and-areas test can set that up, through a private helper. Other tests would have to copy it. Also, the editor throttles taps, so a tap made right after the setup can be dropped. The setup should be shared, and it should leave the editor ready to accept the next tap.

Today FullColorProgramsAndAreasTest has a private helper that finds the FCProgramEditFragment, removes every child of its program through removeNode, calls onProgramSelected again, and then calls the test's own idle(). idle() probably only runs pending main-looper work and does not move the clock forward. That matters because taps are throttled: if the setup tap and the test's next tap land inside the same throttle window, the second one can be ignored, and the test fails for a reason unrelated to what it checks. FullColorFixtures already holds what these tests share, including a static find, so the helper belongs there as a public static method. The test class then imports it statically next to find.

Rather than idling in place, the helper advances the main looper by two seconds with idleFor, so the throttle window has passed when it returns. I am assuming two seconds is longer than the throttle window. I still need to check that against the editor's throttle code. Callers should not need any extra idling after the helper returns. A test should show that the program has no children after the call and that the first add-area tap that follows actually adds an area.